The splash startup test waits for the privacy dialog with its own polling loop. If the dialog never shows, the loop just ends and the test fails later with a confusing file or cast error. Waiting should be shared across tests and fail clearly on timeout.

Right now splashUnpacksThePagesThenAsksForConsentThenOpensLogin builds FlushActivity and loops until ShadowDialog.getLatestDialog() is a PrivacyDialog or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper so work posted from other threads gets delivered. Because the deadline is only part of the loop condition, a timeout simply exits the loop. The test then hits the assertTrue on page/privacy/privacy.html or the cast to PrivacyDialog, and neither points at the real cause. Other tests probably need the same kind of wait, and copying the loop would copy this flaw.

I'm moving the wait into a shared TestSupport.waitUntil that takes a condition. It keeps the 10-second deadline and the looper idling, polls every 10 ms, and uses check so a timeout throws "timed out" instead of falling through. The call site then reads as a single line. TestSupport also holds the lazily started EflyServer on port 18080 that other tests use. I still need to look at those tests and convert any loops like this one. The test should still prove that the privacy HTML is unpacked before the dialog appears, and that tapping tv_agree moves on to login.